Several repositories guard and delete Realm entities through calls with unclear one-letter names, K() and J(). In the product repository this covers the validity checks before removing or mapping an entity and the deletion helpers. Nobody can tell from reading these calls what they do. The wanted outcome is that these checks and deletions read as the standard Realm object operations, with behaviour unchanged.

Today the product repository looks up an existing entity by material number, country code and language code. It deletes that entity inside `realm.executeTransaction` only when the entity is non-null and `K()` returns true. `toProduct` uses the same `K()` call to decide whether to build a `Material`. Both `deleteProductEntity` and `deleteEntity` call `J()`. From how they are used, `K()` is probably the validity check and `J()` the removal from the Realm. The names hide that, so I am switching to `isValid()` and `deleteFromRealm()`. I am not adding wrapper methods on the entity classes, because Realm objects already expose these public methods and every call site can use them directly.

The null guard, the surrounding transaction and the swallowed exception all stay as they are, so removal failures still do not block the save. The same substitution is needed in `ToolRepositoryImpl`, `ContactRealmRepository` and `CachedProductRepository`. In `ToolRepositoryImpl` the metadata must still be deleted before its assignment. `CachedProductRepository` also needs its builder variable typed as `TechInfo.TechInfoBuilderBase`. Other call sites of `K()` and `J()` still need a search. A test should pin down two things: saving removes a previously stored matching entity, and `toProduct` takes its invalid-entity branch for an entity that has already been deleted.